AskQuestionActivity, CommentActivity and RateEventActivity each hold their own copy of the same send-result handling. Each copy hides the progress bar, re-enables the send button, checks for the "1000" success code, pulls an "errors" message out of a failed answer, and shows a non-cancellable dialog that closes the screen on success. The same goes for the dialog helper used by the required-field checks. Keeping three near-identical copies in step is error-prone. I want one shared piece of behaviour used by all three screens, with nothing changing for users: same messages, same dialog, same close-on-success.

Today AskQuestionActivity sends a question through an inline anonymous Callback<ResponseResult>. In onResponse it hides the progress bar and re-enables the ask button. If the HTTP code is 200, the body is non-null and the body's code trimmed equals "1000", it shows question_success and closes the screen. Otherwise it tries to parse the error body as JSON and show its "errors" field. If parsing throws, it falls back to questionfailed. onFailure also hides the progress, re-enables the button and shows questionfailed. Messages go through a public alertMessage(String, Boolean) method. That method builds a support AlertDialog, gives it a success title when close is true, makes it non-cancellable, and adds an OK button that finishes the activity when close is set. It also applies R.style.DialogAnimation. RateEventActivity and CommentActivity carry the same callback and the same helper, differing only in their success and failure string resources.

The cause is plain duplication, so I'm pulling it into a package-private SendCallback class that implements Callback<ResponseResult>. Its constructor takes the Activity, the progress bar and button as plain Views, and the success and failure string ids. The dialog becomes a static SendCallback.alert(Activity, String, boolean), so the validation checks in each screen can use it without a callback instance. That fits because alertMessage only needs an activity, for the builder, the resources and finish().

I could have put alertMessage and the callback in a shared base activity. That would force all three screens into one inheritance chain just to share a dialog, and AskQuestionActivity already implements MethodCall, which I'd rather not tangle with. A small standalone class that holds the activity reference is less intrusive. Taking View instead of ProgressBar or Button keeps the callback loose, since it only calls setVisibility and setEnabled.

The edge cases have to survive exactly. The "1000" check must still trim and still guard against a null body and a null code. A non-200 answer with no error body, or with a body that isn't JSON, must still fall back to the failure string. If the JSON parses but has no "errors", optString returns "" and the dialog shows an empty message, as it does today; I'll keep that unchanged here. Every path stays wrapped in try/catch that swallows exceptions, like the current code. The button is still disabled before enqueue, and both callbacks must re-enable it, which the comment in AskQuestionActivity promises. Finishing on OK must still use the passed activity.

Beyond this file, RateEventActivity and CommentActivity switch their validation calls and enqueue to the shared class, and drop the DialogInterface, AlertDialog and JSONObject imports. In this file the same imports go. Callback, Response and Call stay imported here for now; whether anything else in AskQuestionActivity still uses them needs a look before I trim them. CommentActivity does drop Callback and Response. alertMessage was public, so I should check that nothing else in the project calls AskQuestionActivity.alertMessage before deleting it.

A test should pin down the outcomes. A 200 response with code " 1000 " produces the success string with the success title and finishes on OK. A 200 response with another code shows the failure string, since its error body is null, and a non-200 response with JSON errors shows that errors text. An unparsable error body shows the failure string. onFailure shows the failure string. In every case the progress bar ends GONE and the button ends enabled.